Store location rows on the info page show names and opening hours, but not each location's picture. Each row should show its location image, loaded from the server, so users can recognize the store they are looking for.

The stores test already checks that the rows' texts include the names "Downtown Store" and "Giza Mall", and that some row text includes both "09:00" and "22:00". Nothing checks the row image, and the image probably never shows. The likely cause is that the location's relative `imagePath` is never turned into a full URL, or never bound to `imgSub` at all. I plan to build the URL by putting `ApplicationConstants.BASE_URL` in front of `imagePath` when the row model's `image_path` is filled. Keeping the URL on the bound data, not only inside an image-loading call in the adapter, means the layout binding can load it, and a test can read the value directly.

The test takes each row's `ItemStoresBinding` through `DataBindingUtil.getBinding`. It then checks that the `image_path` values match the prefixed paths in the order the locations arrive. Finally it waits until every `imgSub` has a drawable. Loading is async, so the drawable check needs `waitFor`, not an immediate assert. A missing or empty `imagePath` still needs a look, since plain prefixing would give a bare base URL.